A web application extension that declares only a local page (no URL) and has no simple identifier cannot be turned into a launcher item: building its id assumes a URL is present and fails on the missing value. Such an item should still be created, its id should simply be the contributing plugin's namespace identifier, and its local page should be reported as given.

When the extension has no simple identifier, the id is built from the namespace identifier, a dash, and the "url" entry of webAppAttributes with colons replaced by dashes. That entry is read and cast unconditionally, so a purely local application, which never sets "url", hits a null and throws. The fix is to check for the "url" entry first and, when it is absent, use the namespace identifier alone. That mirrors the existing rule for the simple-identifier branch, where the comment says the simple identifier alone is the id if there is no url. I prefer this to inventing a placeholder suffix, because a bare namespace is predictable for users.

The id code reads the literal key "url", while the reset before each processElement call clears the LOCAL and LOCATION constants, and clears SECURED only in the first branch. It is unclear whether those constants match the literal keys, so a value from an earlier child could probably linger. In both reset branches I also remove "local", and in the first branch "url" too, before reprocessing. A test should build a proxied extension with a single Local child, no simple identifier and namespace "probe.webapp", and assert that the id is "probe.webapp" and that "local" returns "apps/index.html".